In GlobalSettings, the setters setZahlweisen_Array and setCardID_Array first build a new empty list and then throw it away on the very next line. This wasted allocation misleads readers into thinking a copy or reset happens. Each setter should simply store the list it is given.

Right now setZahlweisen_Array assigns a fresh empty Vector to zahlweisen_array and then overwrites it at once with the passed list. setCardID_Array does the same with a new ArrayList for warenkorb_cardID_array. Both placeholders are unreachable garbage. Worse, they suggest defensive copying to anyone reading quickly. That contradicts the doc comments, which say the caller's own list is kept and that null is accepted. The fix is to drop the placeholder and keep the plain assignment. I won't switch to a real copy, because the comments promise shared-reference semantics, and callers may rely on later changes showing through.

Behaviour stays the same. Passing null still stores null, and the getters still return the exact object that was set. A test should pin down reference identity: the getter returns the same instance, changes made through the caller's list are visible, and a null argument gives null back. Other similar setters in the class may deserve the same look.